The channel paging query in ChannelRepository builds its request parameters through an unclear helper, `x_2.u1`, from the `fp` package. Readers cannot tell what kind of map it returns. The parameter map should come from a clear standard-library call so the code is readable, with the same limit and offset behaviour.

Right now `fetchChannelPage` builds the `limit` and `offset` pairs with `x_2.u1` and hands the map to `ApiCallKt.executeRequest` along with a `SuspendDispatcher(this.api, 14)`. The helper name says nothing about its behaviour. The same `fp.x_2` import shows up in the other repositories, where `v1` is used. In those callers the map is changed afterwards with `putAll` or a conditional add, so `v1` reads as the mutable builder and `u1` as the read-only one. That pairing is probably the intent, but I should confirm it before treating them as interchangeable.

Here nothing writes to the map after it is built, so `MapsKt.mapOf` is the right replacement. `mutableMapOf` would only suggest the map gets edited later. The other repositories need their matching swaps to `mutableMapOf`, and once nothing uses the `fp.x_2` import it can go everywhere. A test should check that the request map holds exactly `limit` and `offset` as string values of the arguments.